The generated view-binding classes, such as the privacy screen's binding, do not find their child views through the standard view-binding helper. They call `d_2.g`, a method with an unclear name that lives in the `com.bumptech.glide` image-loading package. Layout binding should depend only on the AndroidX view-binding support, so that the binders stay readable and keep working if that image library changes or is removed. Every bind method should keep its present behaviour: the same lookup order, the same casts, and the same missing-view failure.

Today each `bind` method in the binding classes runs through the layout's ids in a fixed order. For `ActivityPrivacityBinding` that goes from `buttonBack` through the permit switches and text views to `toolbar`. For each id it sets `id`, calls `d_2.g(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block on null. Because the cast comes first, a view of the wrong class throws ClassCastException, while a missing view falls through to the missing-view error that names `id`. The lookup helper is the only odd part.

The cause is the dependency itself. `d_2` sits in the `com.bumptech.glide` package, and its name says nothing about what `g` does. Tying layout binding to an image-loading library is fragile: a library upgrade or a change to how that package is built can break every screen's `bind`. The helper the view-binding runtime provides for this is `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It has the same shape: a root view and an id in, a nullable View out. I want to confirm that `d_2.g` also searches the root's descendants and returns null rather than throwing. If it did something else, for instance matched the root itself, the swap would change results. That still needs a look before I treat the two as equivalent.

I am choosing a direct replacement at every call site over two alternatives the code might suggest. The first is keeping a local wrapper named like `d_2`. That keeps the unclear name and adds an indirection nobody needs. The second is switching to `rootView.findViewById`. That would change semantics, because the root could then match its own id, and it would drift from what generated binders normally look like. Calling the library helper directly keeps every line in the familiar generated form and leaves the casts, null checks, and `break missingId` flow exactly as they are.

This is not confined to one file. `ActivitySettingsAcountBinding`, `ActivitySelfGameBinding` and `ActivityProfileBinding` use the same `d_2.g` pattern and each needs its import and every call site switched. Further binding classes probably do too, so I will search the whole project for `d_2` and leave none behind. The `androidx.viewbinding` artifact must be on the classpath. `ActivitySelfGameBinding` already imports `androidx.viewbinding.ViewBinding`, so it is probably present, but I will check the module's dependencies. Once nothing references `d_2`, I can look at whether anything else still needs that package.

There are a few edge cases. In `ActivitySelfGameBinding`, `divider3` is assigned to a plain `View` without a cast, so it must still compile against the helper's return type, which is a View. Ids whose resource name differs from the field name, such as `R.id.button_settings` feeding `buttonSettings`, are passed through unchanged. Nothing about the id-to-field mapping should move. Order matters too: when several views are missing, only the first in sequence is reported, so I will not reorder anything while editing.

A test should inflate each affected layout and call its `bind` to confirm that every field is non-null and is the expected type. It should also bind against a root lacking one id and check that the failure names that id, taking the first one in order when several are absent. If practical, a root with a wrong-typed view under a known id should still raise ClassCastException, which pins down that the casts remain unchanged.